The test `sentenceWiderThanTheListOpens` in ListenActivityTest keeps writing out `page().findViewById(...)` for each view it checks. This makes its assertions longer and harder to read than they need to be. Those lookups should go through the class's shorter view helpers so the test reads like its neighbours and stays easy to maintain.

Right now the test taps `sentence(21)` and then checks four things, three of them through repeated `page().findViewById` calls. It checks that `R.id.scroll` is visible, that `R.id.sentences` has 10 children, that the first played item is `sound(22)`, and that `R.id.pronounces2` has at least one child. The behaviour is correct, but the lookups are noisy. The class probably already has helpers, `visibility(id)` and `view(id)`, that wrap `page().findViewById`, so this one test should use them too.

I am only going to swap the lookups for the helpers. The ViewGroup casts, the expected count of 10, the `sound(22)` check and the `> 0` child check all stay as they are. That way the test still pins down exactly what it did before, and nothing about the assertions gets weaker. I still need to confirm that `view` and `visibility` look up views inside `page()` and not some other root. Otherwise the checks could quietly read a different view. No other files need to change.